In the answer-sheet grid adapter of the mock exam result report, the current question is held in a local named `view`, while the method also deals with a real `View` (convertView, textView, relativeLayout). That makes the colour logic easy to misread. Rename it so the code says what it holds, without changing how any cell looks. Similar misleading local names in the search screens should get the same cleanup.

In `MyAdapter.getView`, `getItem(position)` returns a `RtMockExamQuestionList.CeMockExamQuestionsVo`, but it is stored in a local called `view`. That local is then read for `isRight` and `quesType` right beside code that handles actual Android views. A reader can easily take `view.isRight` for a property of a widget. The fix is a plain rename to `item`, touching only that declaration and its three reads.

Behaviour has to stay exactly as it is. "2" still paints purple, "3" red, anything else the default. Type 3 still forces purple afterwards, because that check runs last and overrides the isRight colour. I'm not refactoring the branches or the recycled-convertView handling here, since that would mix a behaviour change into a naming cleanup. The same reasoning applies to the search screen's `editText` local, which holds the trimmed keyword string, not an EditText, and to the share fragment's `url1`, which holds a decoded bitmap. No test changes are needed; compiling and a quick look at the grid colours is enough.